Leaving the report screen while its loading counter is still running, or before its data has arrived, causes trouble. The loading countdown keeps ticking after the screen is gone. Uploading user data crashes when no body info is stored. The screen should stop all of its background timing when it closes. When there is no body info, the upload should simply do nothing.

Right now the loading animation in ReportActivity creates a local progressTimer inside the loading method. The task first runs after 500 ms and then every 50 ms until it reaches 100, and afterwards the fade waits and runs. Because the timer is local, onDestroy cannot reach it. onDestroy does not cancel the class-level timer either: it only unregisters from EventBus. If the user backs out during those roughly five seconds, the tasks keep firing against a destroyed activity and its binding. The fix is to make progressTimer a field next to timer and cancel both in onDestroy. I would rather do that than add isQuit checks inside the task, because cancelling stops the work at its source. A cancelled java.util.Timer cannot be scheduled again, but that is fine because both timers die with the screen.

uploadUserData reads the lateinit bodyInfo, which initReportView loads. If that never happened, the read throws. A guard on ::bodyInfo.isInitialized that returns early, before progressDialog.show(), keeps the dialog from hanging open. I'll also update the doc comment. A test should destroy the activity mid-count and check that no ticks follow. It should also call the upload path with no stored body info and check that it neither crashes nor shows the dialog.